On the My orders screen, the order lists get confused. If two order screens are open, refreshing the first one loads the second one's tab. A WeChat payment result is applied again on every return to the screen, so a row can be marked paid repeatedly. After a card is added, every later resume closes the bank popup and reloads the cards again. Tapping a row while the list is reloading can open a stale order. Each screen should keep its own tab, and each payment, card or review result should take effect once. Stale rows should open nothing.

Right now WaitingPayFragment keeps `activity` and `status` in static fields, and `getInstance` writes them before it returns a new fragment. Every instance therefore reads whatever the latest `getInstance` call stored. Suppose a second PayInfoActivity opens on another tab. The first screen's fragment then refreshes with the second screen's status and hosting activity. AllOrderFragment follows the same pattern, and the PayInfoActivity class comment even describes this limitation. That pattern also breaks when Android recreates a fragment, because the statics may be stale or never set.

The fix is to make both fields instance fields. `getInstance` will put the status into the fragment's arguments Bundle under "status". In `initView`, the fragment will read the status back from its arguments and take the hosting activity from `getActivity()` cast to PayInfoActivity. I considered passing the values through a constructor or setters, but arguments are the mechanism that survives recreation. The activity does not need to be passed in at all, because the fragment always sits inside PayInfoActivity. `getInstance` keeps its signature so callers don't change, and the `payInfoActivity` parameter simply goes unused. The same change applies to AllOrderFragment, and the PayInfoActivity comment needs rewording.

The SharedPreferences flags are the second problem. `onResume` reads "PAY_BY_WXCHAT" with a default of 1001 that matches no case, but it never writes the key back. A stored 0 therefore marks the row at `mCurrentPosition` paid on every resume, and a stored -2 re-shows the cancel toast. I will reset the key to 1001 right after reading it, so each answer is consumed exactly once. "BANKSAVECARD" works the same way. When it equals 1001, the code dismisses the popup and asks for the first 20 cards, and it keeps doing that on each resume. I will reset it to 0 inside that branch. OrderPayActivity and AllOrderFragment read the same key and must reset it too, or whichever screen reads it first would leave the others out of step. AllOrderFragment's "isordercomment" flag likewise needs clearing once it is applied, or it would keep marking `mCommentPosition` as completed.

The third problem is in `onRefresh`, which clears `list` without notifying `allAdapter`. The RecyclerView keeps showing the old rows while the data behind them is empty, so tapping one reads a position that no longer exists. Calling `notifyDataSetChanged()` right after the clear empties the view until the reply arrives. The stale view then stays detached, and a click on it should start nothing. One edge case still needs a look: the WeChat handler indexes by `mCurrentPosition`. Since the key is now reset, it only runs once, right after the pay flow, which limits the risk.

The tests should cover three things. For tabs 0 and 1, clicking a row grabbed before `autoRefresh` must start no activity, and the list must still reload afterwards. If an unpaid screen is opened, then a shipped (待收货) screen, refreshing the first must still show 待付款 rows. Finally, after a cancelled WeChat attempt, a submitted review and BANKSAVECARD set to 1001, a single pause and resume must show the cancel toast once. The reviewed row must read 已完成, the bank list popup must appear, and BANKSAVECARD must be back at 0. A further resume should change nothing.